The adapters import `app.image.ImageTargets` under the alias `ImageRequests`. That name reads like Coil's `ImageRequest`, which the same files use, so the code is confusing to read and search. The adapters should refer to the helper by its real name, and image loading should behave exactly as it does now.

In VideoAdapter, `app.image.ImageTargets` is imported as `ImageRequests`, and the bind code calls `ImageRequests.enqueueInto(requestBuilder, viewHolder.binding.image, imageLoader)`. A few lines earlier it builds a Coil `ImageRequest.Builder`. With `ImageRequests` and `ImageRequest` side by side, a reader can easily assume the call goes into Coil, and a search for `ImageTargets` never finds this call site. OriginalPodcastAdapter uses the same alias in the same way, with the same risk.

The fix is to drop the alias, import `ImageTargets` directly, and rename the call sites to match. Renaming the helper itself would touch every caller for no real gain. Nothing changes at runtime: the same object is called with the same arguments and in the same order, so `data(current.urlImage)` still runs before `enqueueInto`. Other adapters probably use the same alias, so I'll grep for `as ImageRequests` and fix them too. No new test is needed. A clean compile is enough, because any leftover reference to `ImageRequests` would fail to resolve.